Several click-listener classes in the KTV room dynamic list and related fragments have names ending in "2", such as DynamicRefreshClickListener2 and DynamicReloadClickListener2. These names say nothing about what each handler is for. Readers can't tell which one retries the network load and which one handles the list footer. The classes should get names that describe their role, with no change in behaviour.

In KTVRoomDetailDynamicFragment, createAdapter attaches DynamicReloadClickListener2 to the list footer through stateLayout. The no-network view attaches DynamicRefreshClickListener2 to emptyButton, replacing the listener set in initListeners. The class docs help. One "reruns the fragment's initial data load", and that is the network-retry button. The other does "the same reload steps as DynamicReloadListener, triggered by a view click", and that is the footer. So I'll call them DynamicNetworkRetryClickListener and DynamicFooterReloadClickListener.

I could merge them with DynamicReloadListener instead. But that would change structure, and I only want clearer names. So each class is renamed in its own file, including the class name and the constructor. The call sites in this fragment change to match. The same pattern exists in AbsCoverListFragment and SongRankFragment, so I'll rename those listeners too for consistency.

Before finishing, I still need to search the project for any other references to the old names. This is a pure rename, so the existing behaviour is the test. A successful build, plus footer reload and no-network retry both still working, would confirm nothing changed.